Other parts of the project expect `FloatingBlockLayout` to expose anchoring and wrapping information: the anchoring part, the wrap settings, position queries, floating/inline/behind-text state, and x/y coordinate computation. Today the class has none of these, so that code cannot be built against it. The class needs to provide this surface, with neutral behavior for now, so dependent code compiles and real logic can be filled in later.

Right now `FloatingBlockLayout` extends `Metrics` and, near its end, has a `reset()` that calls `super.reset()` and clears `offsets`. It does not know about anchoring. Callers probably want to read an anchoring `Part`, `AnchorSettings` for wrapping, and to ask things like whether the block is floating, inline or behind text, whether it has a position, what its wrap type is, whether it fits within a given room, whether it can shift, and where it lands in x, in y, or in x within a cell. Until those members exist, that code will not build. I do not want to write the real positioning logic yet. The right move is to add the members with inert defaults: public `anchor` and `wrap` fields, an empty `initialize()` and `setPosition(AnchorPosition)`, booleans that return false, and int methods that return 0.

Each one gets a short comment saying it does nothing yet, so nobody takes the zeros for real results. With these defaults, a caller sees a block that is neither floating nor inline, has no position, never fits, and sits at 0. Callers must not crash on that. I still need to check that `Part`, `AnchorSettings` and `AnchorPosition` resolve from this file. For tests, only pinning these defaults makes sense for now.